Across the IFC entity classes, the boolean parameter of getStepParameter has a different name in almost every implementation: writing, embedded, mode, typed, compact, and others. This hides what the flag means. Every implementation should name it consistently, matching the interface's intent.

In this file the three implementations of getStepParameter take a boolean called writing and return "#" plus lineNumber, never reading the flag. One of them has a comment saying the result holds "regardless of the writing flag." Other entity files use embedded, mode, isReference, typedParameter, compact, flag and more. None of those names says that the flag probably tells whether the value sits in a select-type position, so a reader cannot tell from any one class what callers pass.

I am renaming the parameter to isSelectType everywhere and leaving the bodies alone. Entity references stay "#n", and the flag stays unused. Renaming a parameter does not change the signature, so callers are unaffected. Comments that still mention the old names, such as the "writing flag" note here and similar notes elsewhere, need a look so they match. A test only has to confirm that the output is still "#" plus the line number for both flag values.